When I search or reset the personnel list, the old rows stay on screen until the new reply arrives. The data behind the list has already been emptied, so the list shows stale entries and can misbehave if it is scrolled or tapped during that gap. The list should empty at once whenever a fresh query starts, and other list screens should behave the same way.

In PersonnelManagementFragment, each path that starts a fresh query (the search handlers, the clear-keyword path and the refresh path) resets state and clears both datas and personnels. It then builds a new PersonnalListRequest with page and 10 and the uid. The adapter is never told the lists were emptied, so it keeps drawing the old rows. Its item count also no longer matches the backing data, which probably explains crashes or wrong items when the user touches the list before the reply lands. The fix is to call personnelAdapter.notifyDataSetChanged() right after the clears in all four places.

One catch is that the guard uses ||, so a null list would still throw on clear. I'm not changing that here. The same stale-row pattern exists in other list screens that clear datas before requesting page 1, so they need the same notify call. Some of them may also need their isLoading flag set. A test should check that the list shows zero rows right after a search or refresh begins, before any reply.